The UI widget classes use inconsistent names for the same operations. Children are added with different methods, painting goes through draw, render or paintContent, and message callbacks have several names. The goal is one shared vocabulary across the widget hierarchy so panels and screens read and override uniformly.

CodeDialog extends PanelBase. It currently registers its code field with addChild, overrides draw for painting, and overrides handleMessage with an empty body. The sibling classes show the same spread of names for one concept. PurchaseScreen uses addChild and handleMessage and also has an empty notifyEvent. ClanMembersScreen uses paintContent and handleDialogResult, and GameScreen uses render. The base hierarchy is moving to add, paint and onMessage, along with left and top for positions. Since CodeDialog marks these methods with @Override, leaving the old names would probably break compilation, so I rename them here to match.

No behaviour changes. The paint body is untouched and onMessage stays empty. I only need the @Override annotations to resolve against the renamed base methods. Every PanelBase subclass has to be updated in step, and a compile check across the project is the main test. Beyond that, a quick run opening the dialog should confirm the border, text and code field still render.